The ringtone activities are hard to read because many names don't describe what they hold. In ringtone10, the banner's ad unit ID is stored under a "property ID" name. The shared cache file is held in a variable called a directory. The ringtone results are just xy1 to xy18. Other activities have the same problem: audio handles are named as video, a file name is called a root, and the dialog options are called colour choices. I want these names to say what each thing is, so the share and set-ringtone code is easier to follow and review. Nothing the app does should change.

In ringtone10, onCreate builds an AdView with a BANNER size and passes it a private static final String named PROPERTY_ID through setAdUnitId. The comment above that constant already calls it the ad unit ID. The name looks like a leftover from a different kind of identifier, and it makes anyone reading it wonder whether the wrong value is being passed. Renaming it to AD_UNIT_ID makes the constant match both its comment and the setter it feeds.

In shareRingtone, the File built from getExternalCacheDir() and "/GaneshaRingtones.ogg" is called cacheDir. It is a file, not a directory: it is opened with a FileOutputStream, the raw resource is copied into it in 1024-byte chunks, and Uri.fromFile then wraps it for the ACTION_SEND intent. The name suggests the directory itself is being shared, which is misleading. I'll call it cacheFile and update its two uses, the output stream and the EXTRA_STREAM extra.

The worst case is in onTouch, where the set-as-ringtone path is a deeply nested chain of saveas calls on R.raw.one through R.raw.eightin. Each result goes into xy1 to xy18, each is tested, and each success shows the "Ringtone Set" toast. The comments describe the chain as stopping at the first success, with up to 18 attempts before "No Ringtone Set". Names like xy7 tell a reader nothing when they are trying to keep track of the nesting. ringtoneSet1 to ringtoneSet18 say what the boolean means and keep the number, so it still lines up with the position in the chain. I'm keeping this to a rename and not flattening the nesting into a loop over an array of resource IDs, even though the repetition invites it. Restructuring would change control flow. The remark in the comments about saveas and the IDs passed to it also deserves its own look rather than being mixed into a naming cleanup. This pass should not alter behaviour.

The same cleanup applies to the sibling activities, which share this copy-and-share code. In ringtone15, videoUri and videoAsset refer to an audio resource, so they become audioUri and audioAsset. The dialog's myColorChoices array holds "Set As Ringtone" and "Share Via", so it becomes options. The z and z1 booleans follow the same ringtoneSetN scheme. In ringtone13, TrueRoot is just the cache file name string, so it becomes fileName. I'll check the other ringtone activities for similar names and apply the same terms, so the classes read alike.

The risks are small but real. AD_UNIT_ID is private, so nothing outside the class can reference it. The renamed locals are all scoped within one method or one anonymous listener. I still need to confirm that no new name shadows a field or collides with another local in the same scope, for example an existing cacheFile or options elsewhere in those methods. Inside the nested chain, each condition has to test its own freshly assigned variable. A slip that pairs ringtoneSet12 with the test for ringtoneSet11 would still compile, so I'll check each pair by eye.

There is no logic to test beyond confirming nothing changed. The project should build. On a device, the banner should still load with the same unit ID. Share should still write the cache file and open the "Share ringtone via:" chooser with an audio/ogg stream. The set-as-ringtone option should show the same toasts as before.